The download tests check that a paused download resumes and completes. They do not check that it actually stays paused. If the engine picks the task up again, whether by starting its next queued task or through its once-a-second scheduler, the test still passes. The pause test should prove that status remains PAUSED and that the file stops growing until resume is called.

Today the pause test pauses, waits for the "pause" event, then resumes straight away and checks the final bytes. An engine that silently restarts a paused task would produce the same outcome, so the test can't tell a real pause from a bounce. I want a window between pause and resume that lasts longer than a couple of scheduler ticks. The scheduler runs once a second, so about 2.5 seconds should cover at least two ticks. After that window I check that status(file) is still DownloadStatus.PAUSED and that file.length() hasn't changed. Background work runs through the main looper, so the wait has to keep idling shadowOf(Looper.getMainLooper()) while it sleeps, or nothing would get a chance to restart.

The cancel test already has exactly that loop written inline. I'll pull it into a small idleFor(ms) helper and use it in both tests instead of copying it. One edge case is that bytes already in flight may still be written just after the pause is heard. So I first idle about 300 ms to let the size settle, then take the baseline length. Without that step the assertion could fail even when the pause works. The cancel test keeps its 1500 ms wait and its existing assertions unchanged.